Two names in the codebase are confusing. ProgressPrefs exposes the stored "looking for" gender as getUserLookingGor, which is a typo. The glide extension's flag for loading an image at its own size is called override1, which says nothing about what it does. Both should get clear, correctly spelled names. All callers should keep behaving exactly as they do now.

getUserLookingGor only reads the LOOKING_FOR preference. It falls back to FEMALE's value when nothing has been stored yet. Callers use it to pick the photo requirements dialog, the onboarding route, the special offer background and the subscription title. In this fragment it feeds DialogRequirementsPhoto.newInstance. The glide helper's override1 flag applies override(Target.SIZE_ORIGINAL), and setLoadingFile passes it for cropped library photos and downloaded social photos.

I'm doing plain renames: getUserLookingFor and originalSize. I'm not adding aliases or a deprecated wrapper, because keeping the misspelled name would let it linger. Every call site has to move together or the build breaks. That means AddPhotoFragment, LoginStartPresenter, SpecialOfferFragment, SelectedWomenSubscriptionFragment and AddMainPhotoModerationFragment, plus the KDoc on glide. Callers pass the flag by name, so the rename only touches those named arguments. I'll also search the rest of the project for any remaining references to either old name. No logic changes, so existing tests should pass once they use the new names.